In the magnifier, the zoom buttons can push the camera past its limits. If the seek bar leaves the zoom between steps, for example at 95 or 15, one tap on the add button goes above the maximum linear zoom of 1.0. One tap on the reduce button goes below the 0.1 floor. Each tap should stop exactly at the limit.

In MagnifierActivity the add branch checks `zoom < 100` and then adds 10. The reduce branch checks `zoom > 10` and then subtracts 10. The guards only test the value before the step, never the result. The seek bar can set any value; the test shows a progress of 90 giving a linear zoom of 0.9. So from 95 the add button sends 1.05 to `cameraControl.setLinearZoom`, and from 15 the reduce button sends 0.05. The existing test uses 90 and 20, which are multiples of 10, so it never catches this. I could snap the seek bar value to multiples of 10. But that changes how the slider feels, and the code comments already describe a hard stop at 100 and a floor of 10. So I'll clamp each step instead: `Math.min(zoom + 10, 100)` and `Math.max(zoom - 10, 10)`. The guards stay as they are, and a tap at a limit still does nothing.

Below 10 nothing changes. A zoom of 0 set from the seek bar stays there, because the reduce guard skips it.

In ToolsAndSettingsTest I'll move the seek bar to 95 and check that one add tap gives exactly 1.0 and a second tap keeps it there. Then I'll move it to 15 and assert 0.1 after the first reduce tap, not only after the second.